The factory for ContactConfBridgeRepoDelegate asks the graph for a conference-bridge data source through an interface type from the storages package. The delegate should instead receive the concrete ContactConfBridgeDataSource from the db newcontacts.confbridge package. The factory's provider type has to match what the delegate's constructor expects, so the graph can build it. Otherwise the contact conference-bridge repository cannot be wired.

Right now ContactConfBridgeRepoDelegate_Factory holds a Provider<IContactConfBridgeDataSource> in its confBridgeDataSourceProvider field. It takes that same type as the first constructor argument, along with the gateway, favorites data source, mapper and phone parser providers. The delegate now depends on the concrete ContactConfBridgeDataSource, which lives beside ContactConfBridgeMapper in the db.newcontacts.confbridge package. So the factory's declared provider type no longer lines up with what the delegate is constructed with. The fix is to change the import, the field type and the constructor parameter type to ContactConfBridgeDataSource. The field name and the order of the other four providers stay as they are. I am not keeping the interface and adding a binding from it to the concrete class. The personal-contact delegate factory gets the same switch to ContactPersonalDataSource, so both contact delegates stay consistent.

Other things still need a look. Whatever constructs this factory, or the component that binds the data source, probably has to provide ContactConfBridgeDataSource directly. Any leftover reference to IContactConfBridgeDataSource should be checked too. A test should confirm that get() on the factory yields a delegate wired to the supplied ContactConfBridgeDataSource instance, and that the graph resolves this dependency without an interface binding.